The login and register fragments no longer build against the host activity. The set-password screen asks the activity for its page text in a way that doesn't match how the activity exposes it. The screen should compile and show its titles, hints and agreement text again.

SetPasswordFragment casts its host to LoginOrRegisterActivity and calls getPageModel() in two places. One is initViewData, which fills the title and input hint for the register or non-register case. The other builds the AgreementDialog title and content. The activity declares pageModel as a plain Kotlin property, and Kotlin callers must use property syntax for it, so the getter-style call doesn't resolve. I'll read the property directly rather than add an explicit getPageModel() to the activity, because that would duplicate the generated accessor. The cast still throws if the host is something else, and the existing comment already warns about that.

In the activity, pageModel is currently lateinit. If a fragment reads it before it is assigned, it throws. I'm giving it a default LoginOrRegisterText() so early reads get whatever defaults that object carries, probably empty text, instead of crashing. The sibling fragments (PasswordFragment, AuthCodeFragment) need their calls brought in line with current APIs too. A test should create the fragment before the model is filled and check that it doesn't crash, and check that both register branches take their text from the model.